The home address-book fragment is out of step with the shared APIs it calls: the profile-update subscriber base, the contacts stats logger, the filter popup's item-click hook, the dp conversion helper, the child list fragments and the page-name provider. It needs to build and behave exactly as it does now. Also, the public method that fetches one-key heat-up relation data and may show the gift popup is named as if it only showed a loading dialog. That misleads callers such as the message container fragment, so its name should say what it does.

Today the fragment subclasses ProfileUpdateBase with a type argument, EventConfig, and overrides onEventMainThread(event: EventConfig) to call fetchCallBookCounts. It calls ContactsStatsLogger.reportContactsListShow and reportUsersFilterClick as if they were static members. It wires the filter popup through setOnItemClickListener with a matching return label. It offsets the dropdown with DisplayUtils2.dpToPxFloat, refreshes both child pages with reloadData, and overrides getActivity2 to return filterType. Every one of these names or shapes now disagrees with its declaration, so the fragment has to follow the APIs as they are now declared. The neighbouring adapters are moving the same way, with explicit null context arguments, INSTANCE access on trackers and property-style getters, so this looks like one coordinated alignment rather than a local oddity.

My approach is to change only the call shapes and keep each body as it is. ProfileUpdateBase is no longer generic, so I drop the type argument and keep the EventConfig override. The logger calls go through ContactsStatsLogger.instance. The popup hook becomes setOnItemClick, and the labelled early return has to become return@setOnItemClick, otherwise it will not compile. For the vertical offset I use the dpToPx overload that takes a float and keep the .toInt() and the negation, so the offset is computed the same way. The child pages now expose refreshList in place of reloadData. The PageNameProvider override becomes getPageName, and its body still returns filterType. Wrapping the old names in adapter shims would only keep dead vocabulary alive, so I am not doing that.

The one real rename is showLoadingDialog. It never showed a loading dialog. It subscribes to heatUpIntimacyObservable and, on a usable response, shows the send-gift popup and records when it appeared. I am calling it requestOneKeyHeatUp. Because it is public, HomeMsgContainerFragment, which calls it when the day has changed since the last check, must be updated in the same change. Other callers probably exist and still need a search before I rename it.

Edge cases stay as they are. Picking the filter that is already active still returns early, with no logging, no reload and the popup left open. The filter still reaches every child fragment through onTipShown, including pages that are off screen. The tab titles and both refreshList calls still sit inside runCatching with get(0) and get(1), so a missing fragment is swallowed as before. A null followCount or friendCount still formats as 0.

Tests should check these points. Selecting a new filter logs once with toRelationType(position) and 5, and pushes the type to all pages. Reselecting the current filter does nothing. A count update sets both tab titles and refreshes both pages. An EventConfig event triggers fetchCallBookCounts. getPageName returns the current filterType. On a new day the container calls requestOneKeyHeatUp and it issues exactly one heat-up request.